The exists method on IDaoMat_grptxt names its parameters kd, mtg and otp, and the interface comment repeats those names. The cryptic abbreviations make callers guess which key part goes where. The parameters should carry readable names that say what each key part means.

Today IDaoMat_grptxt.exists(EFCString kd, EFCString mtg, EFCInteger otp) takes two strings and an integer. The abbreviations say nothing about which value is the company, which is the material group and which is the item number. The two strings share a type, so a swapped call still compiles. The class comment also points readers at IDaoMat_grpmaintxt and claims the two exists methods share parameter names. So that DAO gets renamed at the same time, and the comment here needs new wording to stay true.

I plan to rename the parameters to company, matgrp and item, keeping order and types unchanged. The method's behavior does not change and callers are not affected, because Java parameter names are not part of the call contract. The sibling interface uses matgrpmain for its second key. That means "match" in the comment now refers to the shared pattern, not identical names. Implementing classes probably still use the old names and deserve a look to stay consistent. No behavioral test is needed beyond confirming the project still compiles.